The list-binding code in the freeze fragment's binding class, and in its sibling fragment bindings, calls into classes with unclear short names under the i.b.a package: i_2, d_2.c and f_2.a. Nobody can tell from reading it what these do. The calls should instead use the readable public API of the binding-collection-adapter library that these screens depend on. The RecyclerView should get the same adapter from the same item binding and list, and everyday maintenance should get easier.

Today FragmentFreezeBindingImpl.executeBindings holds the view model's item view as an i_2<ItemFreeze>. When the dirty bits match 0x7 it calls f_2.a on the recycler view, passing d_2.c(viewModelItemView), the ObservableArrayList and four nulls. Judging by their argument shapes, these are probably the library's OnItemBind type, its conversion to an item binding, and its RecyclerView setAdapter binding adapter. I'll map them to OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The argument order, the nulls and the dirty-flag conditions stay exactly as they are, so behaviour should not change.

The same pattern appears in the finance, limit, repayment detail, client detail and home bindings, so they all need the same mapping. In the home binding, the category list passes h_2 straight in without going through d_2.c, so that one is probably already an ItemBinding. A stale comment in the client detail binding should also be checked. Afterwards I still need to confirm that no references to i.b.a remain and that the view models expose OnItemBind from the library package, or the build will break. A test should check two things on the freeze screen: that setting the view model attaches an adapter built from its item binding, and that a change to the list content updates that adapter.